The protobuf adapter for SkogsbruksplanTunnelStatus no longer matches its message class. It reads and builds `active`, `status` and `message`, but the class now exposes `open_`, `loopbackAddress` and `errorMessage` and is a standard Wire message. Because of this, the adapter does not compile against the class. I want the adapter to use the class's real property names and to meet the full adapter contract the other message adapters are moving to. Tags 1, 2 and 3 must encode, size and decode exactly as they do today, so existing tunnel-status payloads stay compatible.

Right now the adapter treats tag 1 as a boolean called `active` and tags 2 and 3 as strings called `status` and `message`. It skips each field when it holds false or "", both when sizing and when writing. The ReverseProtoWriter path writes the unknown fields first and then the tags in the order 3, 2, 1, so the final bytes read 1, 2, 3 followed by the unknown fields. Decoding starts from false and "", fills in whatever tags arrive, and then passes them to the constructor by those same three names. The message class now declares `open_`, `loopbackAddress` and `errorMessage` and extends Wire's `Message`, so every `value.active`-style access and every named constructor argument points at something that no longer exists.

The wire layout itself is fine, so this is a rename and nothing more. I'll map `open_` to tag 1 as BOOL, `loopbackAddress` to tag 2 as STRING, and `errorMessage` to tag 3 as STRING. The default checks and the reverse write order stay as they are. In decode I'll keep the local variables `active`, `status` and `message`, because they are only temporaries, and bind them to the new names at the constructor call. Renaming the locals as well would be tidier, but it doesn't matter for correctness. I'll also add `redact`, which returns the value unchanged. The neighbouring ExportReportsPeriodOptionsResponseAdapter gets the same one-liner, and the Wire `ProtoAdapter` base probably requires an override. None of the three fields needs redacting, so returning the value as it is is the simplest honest implementation. It also avoids implying a builder, which this message doesn't have, since `newBuilder` throws.

The main risk is that encodedSize and the two encode paths drift apart. If one of them checks a different field or condition, the computed size stops matching the bytes written. So I'll apply the rename the same way in all three methods, and keep the reverse writer in order 3, 2, 1. Both strings compare against "" and the boolean against false, just as before. The surrounding comments stay accurate. I still need to check that the constructor's `fieldEncoding`, `type` and `syntax` parameter types and its imports agree with the Wire types the other adapters now use, and that the class's `ADAPTER` instantiates this adapter correctly.

Tests should cover several cases. A round trip with all three fields set should produce an equal object. An object holding only defaults should encode to nothing beyond its unknown fields and decode back equal. `encodedSize` should equal the length of the encoded bytes. Output from ProtoWriter and ReverseProtoWriter should be byte-identical. A payload with extra unknown tags should keep them through decode and re-encode. And `redact` should return an object equal to its input.